Several screens, including the one for inviting members to a group chat, use Java 8 lambda and method-reference syntax. The project's build setup probably cannot accept that syntax, so these screens need to be written in plain pre-Java-8 Java. Behaviour must stay exactly the same. Switching tabs still shows the matching member list. A successful invite still notifies listeners that group membership changed, shows the "已邀请" toast, and closes the screen.

Right now this activity registers its tab listener on the nav menu as a method reference to show. It also hands Api.post a lambda that, after "/group/add_member" succeeds, posts ChangedGroupMember on the EventBus, shows a toast and calls finish(). Other activities use the same style for their Api.post callbacks and list click listeners. I'm converting them the same way, as explicit anonymous classes. I'm choosing not to change the build configuration to allow lambdas, because that has wider effects than this source-level rewrite, which leaves behaviour untouched.

For the tab listener I implement NavMenuLayout.OnItemSelectedListener and forward onItemSelected(int position) to show(position). For the network call I implement Api.Callback. Its onSuccess takes a JSONObject and must declare JSONException, since other callbacks call getJSONObject inside it, so this file needs imports for both org.json types. The main trap is `this`. Inside an anonymous class it no longer means the activity, so the toast must get ActivityShareInteractionManageCreateGroup.this as its context. The unqualified finish() should still resolve to the activity's method, assuming Api.Callback declares no finish of its own; that is worth checking. The member-id string building and the group_id extra stay exactly as they are.

The same rewrite has to happen in every file that still uses lambdas or method references, or the build still fails. A search across the project should confirm none are left. To test it, I'd build with the stricter language level. Then I'd check that selecting each tab shows its list, and that a successful invite fires ChangedGroupMember, shows the toast and closes the activity.